The playlist manager service no longer builds against the reworked Playlist classes. The playlist file loader now reports its state and age through different members, turns into a playlist through a different call, and playlists carry a `name` instead of a `title`. The builder also no longer has the `subtitle` and `notes` fields this service copies when expanding a playlist. The service needs to compile again against that API. Loading, staleness checks, cancellation reporting and expansion should behave as before, so callers still get the same status broadcasts and playlists.

Right now the manager talks to `Playlist.PlaylistFile` through `isCancelled()`, `timestamp` and `toPlaylist(...)`. It builds expanded playlists with `playlistToExpand.title` and copies `subtitle` and `notes` onto the builder. Those members no longer match the Playlist classes. The sibling managers are being moved to the same vocabulary: `isDone()`, `isRunning()`/`isPending()`, `LoaderState`, `name` and `sendBroadcast`. I'll bring this one in line with them rather than add adapters or keep old accessors in Playlist, since every manager has to follow the same API anyway.

For loading, I switch the post-load cancellation test and the freshness guard to `isDone()`. The age is now computed from `lastModified`, and a fresh file is converted with `read(...)`. The current time is still taken before `load`, so a slow read does not add to the age. The stale rule stays as it is: a negative age counts as stale, and the existing comment's example still holds. One thing still needs a look. In this codebase, `isDone()` may well be true after an ordinary successful load, not only after a cancel. If it is, the cancellation branch would report CANCELLED_LOADING for good loads, and the freshness guard would skip every file. I need to confirm what `isDone()` means before relying on it as a drop-in for `isCancelled()`.

For expansion, the builder now takes `playlistToExpand.name`. The builder has no `subtitle` or `notes` any more, so those two copies have to go. In their place I end up assigning `description` again. That is redundant with the line just above it and carries nothing new. It probably belongs in the cleanup, or should map to whichever header fields the builder actually offers now, such as `author` in another manager. `category` is still copied.

Tests should pin down a few cases. A file whose `lastModified` is older than `maxAge` yields STALE. A timestamp in the future also yields STALE. A fresh file yields FRESH, and `AudioService.onPlaylistLoaded` receives the result of `read`. A normally completed load must not be reported as CANCELLED_LOADING; this is the case that shows whether `isDone()` is the right check. An expanded playlist should carry the source's name, description and category.